The region picker on the registration-complete screen is hard to read and maintain. Its three wheels are called firstWheel, secondWheel and thirdWheel, and the wheel listeners are called FirstWheelListener and SecondWheelListener. Only trailing comments say which wheel holds provinces, cities or areas. The layout already calls them provinceWheel, cityWheel and areaWheel. The Java names should match, so that the code that builds the cascade and the code that reads the chosen codes make sense without cross-checking comments or ids. Behavior must not change: the same wheels, the same refresh cascade, and the same province, city and area codes sent on completion.

Today RegisterCompleteActivity holds three WheelView fields, firstWheel, secondWheel and thirdWheel. Only the comments 省, 市 and 区 tie them to province, city and area. They are bound to R.id.provinceWheel, R.id.cityWheel and R.id.areaWheel. Setup gives the first wheel a RegionAdapter over RegionRepository.getProvinces(), selects item 0, and calls refreshWheels. It then attaches FirstWheelListener to the first wheel and SecondWheelListener to the second. On submit the code uses each wheel's current index to pick provinceCode, cityCode and getAreaCode() out of the provinces, cities and areas lists. The ordinal names make it easy to pass the wheels in the wrong order or read the wrong list, and readers must hold the mapping in their heads.

I am renaming the fields to provinceWheel, cityWheel and areaWheel, matching the view ids. I am also renaming the listener classes to ProvinceWheelListener and CityWheelListener. The listeners live in their own package-private classes and reach into the activity's fields directly. So they have to change in step: ProvinceWheelListener calls refreshWheels with the three renamed fields, and CityWheelListener calls updateChildWheel with areaWheel and cityWheel.getCurrentItem(). Since the fields are package-visible, I should search the package for any other reference to the old names before finishing. A plain rename is better than adding getters or wrapping the wheels in a new object. It keeps the change mechanical and leaves the listener design as it is.

Argument order is what matters most. refreshWheels must still get province, then city, then area. updateChildWheel must still get the area wheel and the city index. The submit path must still pair each list with its own wheel. A test, or a careful manual check, should confirm three things: changing the province rebuilds the cities and areas, changing the city rebuilds the areas, and submitting sends the codes for the visible selections.